The chemistry station menu, along with other classes across the mod, refers to game members by names that the environment we build and run against does not provide. As a result the mod does not compile or link there: the station screen cannot open, and shift-clicking, the fuel and output slot rules, and the burn and progress readouts are all unreachable. All of these references need to use the member names that environment actually exposes. Station behaviour must stay exactly as it is, including slot layout, shift-click routing and the data readouts.

Right now ChemistryMenu calls the container helpers by readable names: checkContainerSize, checkContainerDataCount, addSlot, addDataSlots and moveItemStackTo. It overrides quickMoveStack and stillValid, and its anonymous Slot subclasses override mayPlace. It also reads ItemStack.EMPTY, the menu's slots list and playerInventory.player, and it calls getItem, is, isEmpty, copy, getCount, get on ContainerData, and the level → recipe manager → getAllRecipesFor chain. None of these members resolve against the target environment. The fix is to rewrite every such reference with the identifier that environment uses, for example m_38897_ for adding a slot, m_7648_ for the quick-move override and f_41583_ for the empty stack. Read cold, these names don't say what they are, so I pair each one against the call it replaces instead of guessing.

I am not changing any logic. The 2x2 grid still maps row * 2 + col onto slots 0..3. Fuel stays at slot 4 and output at slot 5. The player inventory still skips the hotbar with +9, and the hotbar row still sits at y 154. The arithmetic in burnFraction, progressFraction and secondsLeft stays as it is, and so does the order in which quickMoveStack routes items: station to player in reverse, then ingredient to grid with fallback to fuel, then fuel, then main inventory to hotbar and back. Rewriting only the identifiers keeps the risk to a one-for-one substitution, and the comments stay valid because they describe behaviour, not names. I also considered writing a thin adapter layer that keeps the readable names. That would add indirection to every menu and would still need the same renames inside it, so I am going with direct substitution.

The overrides need the most care. The fuel and output slots in the anonymous classes have to override the placement check under its exact new name. If they get the name wrong, the method could become a new method that is never called instead of an override, and then anything could go into the output slot. @Override catches that at compile time, so I keep it on every overridden method, including m_7648_ and m_6875_. The same applies to the menu's own quick-move and validity methods. A mismatch there would quietly fall back to the base behaviour.

Some things stay as they are. Plain JDK calls such as List.size() on the slots list and Math.min are not part of the environment's member names, so they keep their names. My own members stay too: ModMenus, ModRecipes, SurvivalItems.RAW_SULFUR_TAG, ChemistryRecipe.requirements() and Requirement.ingredient(). Only the test call on the ingredient object is inherited. I believe it keeps its name, but that still needs a check against the environment. String literals and numeric constants do not change.

This is not limited to one file. SpecialSelector, SpecialRegistry and CarrionMiteModel need the same treatment: game time, dimension keys, UUIDs, random rolls, sky checks, health reads and model part building. Further files probably do as well. I'll sweep the whole source tree so that no reference is left that fails to resolve. Record components, config getters and the GameProfile's getName stay readable where they are not game members.

For verification, a clean compile against the target environment is the first gate. After that, a test should open the station and confirm three things: the output slot rejects any placement, the fuel slot accepts only fuel, and shift-clicking an ingredient fills the grid and then falls back to fuel when the grid is full. It should also check that a stuck shift-click returns the empty stack and ends the loop, and that the readouts are correct for known data values: 50 of 200 burn ticks reads as 0.25, and required 200 with progress 181 gives 1 second.